After reserving a site, the queue's floating window and rank updates are covered by tests, but the foreground notification that comes with it is not. Nobody checks that it reads "点击进入预约的游戏" or that tapping it opens the current reservation screen for the booked site. A regression here would strand users in the queue with no way back to their reservation.

The existing reserve test logs in, grants the overlay, reserves, and waits for the float window to show the new rank pushed over the game link. It stops there. The floating window is a service, and it presents a foreground notification meant to bring the user back to their booking. I want the same test to go on to that notification rather than add a separate test, since the reservation state and float window are already set up at that point.

From the float window's shadow I take the last foreground notification. I check its EXTRA_TEXT against the exact string. Then I send its contentIntent and expect a CurBookActivity to come next. Checking only the activity class is not enough. The test should also wait until tv_site reads "城市赛道", so that the intent really leads to the current reservation and not an empty screen. PendingIntent.send throws a checked exception, so the test method needs a throws clause, and I need to import Notification. I'm also renaming the test to mention the notification.